After some scan outcomes, the Kotlin QR attendance scanner stops reading codes and never resumes. This happens when the student-info response has no usable body, when its handler throws, or when the attendance response carries a result code the screen does not recognise. The only recovery is leaving the screen. Each scan also leaves behind the sound player from the previous scan.

Every handled outcome should bring the scanner back. A missing error message from a failed request should not crash the logging. Earlier sound players should be freed rather than piling up.

The barcode callback pauses bvQrScan first, and the existing comment says every handled outcome resumes it. That only holds partly. In callStudentInfo's onResponse, an absent body leaves the branch without resuming, and the catch block only prints the stack trace. In callAttendance, the `when` over the result code has no fallback, and the outer check has no else branch either. Any of these paths leaves the scanner paused for good. The failure callbacks log `t.message!!`, which throws when the throwable has no message.

I'll add a resume to each of those paths: an else on the body check and in the catch in callStudentInfo, and an `else ->` in the `when` plus an else on the outer check in callAttendance. I considered putting a single resume in a finally block instead. I'm not doing that, because the success branches already resume after starting their sound, and a finally would run even on the path that continues on to callAttendance. That path would resume the scanner while the second request is still in flight. The logs switch to `t.message.toString()`.

For `mp`, each response reassigns it with MediaPlayer.create and never frees the old player. Releasing it at the start of the next scan is the simplest fix, and it doesn't cut off a sound that is still playing within its own scan. The field comment gets updated to say so. The Java QrScanActivity needs the same treatment.

Tests should pin down a few things:
- The view resumes after an empty body.
- It resumes after an unknown attendance code.
- It resumes after a thrown exception.
- A failure with a null message doesn't crash.
- The prior MediaPlayer is released on the next scan.